In ClienteActivity, every block that reads a web-service answer uses the same copied variable names: soappedidos, soappedidos2, soapclientes2, pi, pi_senha and pi_canalecommerce. That holds even where the call returns return reasons, client coordinates, store contacts, segments, credit or limit values, not orders or clients. Anyone reading or changing these blocks is misled about what data they handle. I want these locals named for what they actually hold (the result set, its rows, one row, the password, the channel). Behaviour, the fields read and the fallback values must stay exactly as they are today.

Every SOAP consumer in this activity follows the same pattern. It takes property 1 of the response and treats it as the result, and a result with no properties means no rows. It then takes property 0 of that result as the row collection and loops over it, reading named fields from each row, in most blocks inside try/catch blocks that leave the previous value when a field is missing. The code is sound, but the names came along with the copy: soappedidos and soappedidos2 appear in the return-reason, coordinates, contacts, product lookup and segment blocks, and soapclientes2 appears in the credit and limit checks. The row is always pi. Because of this, the devolução block, for example, reads as if it handled orders when it is loading motive descriptions.

My plan is a pure rename with one consistent vocabulary: soapresultado for property 1, soaplinhas for the row collection, and linha for each row. I am picking one scheme for all blocks rather than naming each by its domain (soapmotivos, soapsegmentos and so on), because the structure is identical everywhere. A uniform name makes that shared shape obvious. It also keeps later edits mechanical. A shared helper would be the other way to remove the repetition, but that changes control flow and how exceptions are handled, and that is more than I want here.

The contacts block also has pi_senha and pi_canalecommerce, which I will shorten to senha and canal. Before doing that I still need to check whether the class has fields with those names. Shadowing a field is legal Java, but it would confuse the next reader, and a stray reference could quietly bind to the field instead.

The one place that needs care is the product-return dialog. There, soappedidos is declared for the item lookup and then reassigned for the reason-list call, so the reassignment has to become soapresultado as well, not a new declaration. Inside that same enclosing block, soappedidos2 is still in scope when the second collection is read. Java will not let a local be redeclared in a nested scope, which is presumably why it had the odd name soappedidos2devolucao. It needs a distinct name, so I will use soaplinhas_motivos. soapcount is reassigned there rather than redeclared, and that stays as it is. The inner loop can reuse linha, because the earlier for loop's variable is out of scope by then.

Nothing else should change. The property keys stay the same: DESCRICAO, CODIGO, latitude and longitude, SENHA and CANALECOMMERCE, the item fields, MotivoDevoluao and idMotivo, SEGUIMENTO, TOTAL, PODE_EXCEDER_LIMITE, VALOR_EM_ATRASO and LIMITE_EXTRA. The placeholder entries at index 0 with their values (0, or alterar_segmento for segments) stay, as do the "last row wins" assignments and the zero defaults for valorponderadoemaberto and LIMITE_EXTRA. The existing comments already describe the behaviour without naming the old variables, so they stay valid.

Verification is mostly that the project compiles, since a missed reference or a shadowing clash would fail the build. Any test should pin down unchanged behaviour. The reason and segment spinners should still list the labels with index-aligned codes behind the placeholder. The contacts text should still list only rows with both password and channel, with channel "1" mapped to the first store. The credit and limit checks should still fall back to their defaults when the service returns nothing. These flows probably lack unit coverage, so I will also step through each dialog manually against the service.